GameTimeLineAdapter extends the raw LibBaseAdapter, so its bindView takes an untyped Object and every Game has to be cast by hand. It should use the adapter base typed to Game, so items reach bindView as Game and the compiler checks them.

Today GameTimeLineAdapter extends LibBaseAdapter with no type argument, and its final bindView(View, Object) is empty. The base class is now the generic LibBaseAdapter<T>, whose abstract bindView takes a T, and getView passes it getItem(position). Left raw, this adapter loses that typing. Since the timeline holds Game items, with the view type taken from each Game's type, the right argument is Game, and bindView's parameter becomes Game so it still overrides the abstract method.

GamesAdapter already got the same treatment. I'm not using Object as the argument here, the way GameDetailListAdapter does, because its mixed rows genuinely need it and this adapter's rows don't. The bindView body stays empty, so behaviour doesn't change. The pinned-section logic and the view-type count need a quick look to confirm they don't rely on raw Object items. A compile check is enough to pin this down: bindView must override the typed abstract method.